The splash screen still depends on a layer of small wrapper packages for ids, ads, consent, dialogs and splash setup. Several of their methods have unclear one-letter names, such as the calls on the animation view. Those wrappers are being retired across the app, and other screens are moving to the shared app utilities and the library APIs directly. The splash screen needs the same treatment. It should keep its current flow: an optional GDPR dialog, then native and open-app ads loading alongside the animation, then a continue button that leads to the main screen. It must stop depending on the old layer.

Right now SplashActivity implements NativeAds.Listener. It looks up views through core.Ids and calls Setup.INSTANCE.init before super.onCreate. It preloads through Ads.INSTANCE, builds the GDPR dialog with DialogBuilder and records refusal through Consent. The open ad is shown via application1.showOpenAd with an anonymous Ads.Listener, which has to forward onError, onSuccess and onMessage to DefaultImpls only to satisfy the interface. The Lottie view is driven through i(), w() and r(), and nothing in those names says what they do. Every one of these calls goes through a package that other screens are also dropping, so this screen has to move with them.

I swap each dependency for its direct counterpart. R.id replaces Ids. SplashScreen.installSplashScreen replaces the setup call, and MaterialAlertDialogBuilder replaces DialogBuilder. The animation calls become addAnimatorListener, playAnimation and isAnimating, which are the Lottie names. For consent, OK on the GDPR dialog now builds a JSONObject with InMobiSdk.IM_GDPR_CONSENT_AVAILABLE set to false and passes it to InMobiConsent.updateGDPRConsent. The JSONException is caught so that loadAds still runs after the dialog is dismissed. shouldShowGdpr now reads AppPreferences.isGdprApplies() == 1. The continue button calls showAdIfAvailable with an OnShowAdCompleteListener in place of loadThenRun and Callback.

The ad loads are the harder part. AdFetcher.loadNativeAds and the application's awaitOpenAppAd are suspend functions, and this class is Java. I could write a Kotlin bridge with callbacks, but that would rebuild the listener layer I am trying to remove. Instead I wrap each call with FutureKt.future on the activity's lifecycleScope and chain thenAccept. onNativeAdLoaded stays as a plain method, now without @Override, and the open-ad continuation keeps its isFinishing guard and the isOpenAdFinished bookkeeping. Tying both calls to lifecycleScope means they are cancelled when the activity is destroyed. In that case I expect the future to complete exceptionally, so thenAccept should not fire on a dead activity. The code assumes the continuation runs on the main thread, because it touches views. That depends on the dispatcher, so I need to confirm it when I check lifecycleScope.

Some behaviour changes and needs review rather than silent acceptance. onBackPressed no longer calls BaseApplication.session.end(). The early return on Ads.INSTANCE.isAdsRemoved in onNativeAdLoaded goes away. shouldShowGdpr no longer checks whether ads are enabled. I have to find out whether the shared utilities now cover ads-removed and ads-disabled users, because otherwise those users could see the dialog or get native-ad readiness. The explicit Ads.INSTANCE.preload call is also gone, and its role probably moves into AdFetcher or the application class, which still needs a look.

Other parts have to line up with this. BaseApplication must expose showAdIfAvailable, OnShowAdCompleteListener and awaitOpenAppAd. AppPreferences must provide isGdprApplies, and AdFetcher must provide loadNativeAds. The build also needs the splashscreen, lifecycle-runtime and kotlinx-coroutines-jdk8 future dependencies, plus the InMobi mediation adapter. Other activities are making the same move, which suggests the wrapper packages can be deleted once nothing references them.

A test should check the following. The continue button appears only when the animation has stopped and both isOpenAdFinished and isNativeAdLoaded are set. The MAX_AD_LOADING_TIME timeout still brings the button up when one load never completes. A callback that arrives after finish or after isAdsHandled does not show the button. With GDPR applying, no ad request starts until OK is pressed, and pressing OK sends consent as unavailable. Pressing back from the splash finishes it cleanly.